DispatchingCallback still implements a project-local SuccessListener interface. That means it cannot be registered directly as a success listener on Google Play services Task objects, such as the app-update info task. It should work as a standard Play services success listener so those callers can hand it over without an adapter.

DispatchingCallback forwards calls to its wrapped target, and its int kind picks the cast and the result type. Alongside Function, Consumer and CriticalSection, it implements SuccessListener from a local tasks package. Related code is moving onto the real Play services types. The update lifecycle callbacks, for example, now obtain a com.google.android.gms.tasks.Task from AppUpdateManager.getAppUpdateInfo(). A Task only accepts com.google.android.gms.tasks.OnSuccessListener, so the local interface no longer fits.

The simplest path is to swap the import and the implemented interface to OnSuccessListener. Wrapping the callback in a lambda at every call site is the alternative, and it adds indirection for no gain. OnSuccessListener declares onSuccess, so I still need to check that the class's existing success method has that exact name and signature. If it does not, it needs renaming. Any remaining references to the old SuccessListener type elsewhere also need a look. A test should register the callback on a completed Task and confirm that the kind-selected branch runs.